The turtle creaturepedia GUI window has placeholder names that tell a reader nothing. The background draw method's parameters are par1, par2 and par3. The screen-centering offsets are k and l. The key handler's trailing parameters are b and c. Anyone maintaining the screen has to work out what each one means. The names should say what the values are, and the window should draw and handle keys exactly as it does now.

In func_230450_a_, the background draw, the float and the two ints arrive as par1, par2 and par3. By that method's usual signature they are the partial tick and the mouse coordinates, so I'll name them partialTicks, mouseX and mouseY. None of them is read in the body, so the rename changes nothing there. The body works out k and l as half the difference between the screen width and height and the panel's width and height. Those values are the panel's left and top edges, and I'll call them that in both the declarations and the func_238463_a_ call. In func_231046_a_ the leading int is already called key and is compared against 256, so I keep that name. The other two parameters, b and c, become scanCode and modifiers, and the super call forwards them under the new names.

I am not changing any behaviour. Key 256 still closes through the player's func_71053_j and returns true. Other keys still go to the superclass with the same three values in the same order. The blend enable and disable, the white tint, and the 1:1 blit all stay as they are. The same clean-up is happening in the bear and panda entity classes, where ammma and $_dependencies are being renamed, so this matches that. Since these are local names only, no callers need updating. No new test is needed. A manual check that the window still centres and that key 256 still closes it is enough.